The house-area selection screen stops compiling after the shared helpers (URL constants, app utilities, the result callback and the HTTP client) were moved and renamed in the `app.ui` package. It needs to build against the new locations again and still load the nearby community list as before.

Today `SelectHouseAreaActivity` imports `ApiUrls`, `AppUtils`, `HttpClient2` and `ResultCallback` from the old `app` package. Those types now live under `app.ui`, and `HttpClient2` is renamed to `ApiClient`, so the imports no longer resolve. The community request builds `params` with `lat`, `lng` and `key`, then posts to `ApiUrls.communityUrl` through `HttpClient2` with a `PlateListResponseHandler`. The other screens being updated now take their trade endpoints from `TradeUrls`, so I point this request at `TradeUrls.getCommunityUrl` to match. I keep the params and the handler as they are.

I repoint imports, rename the client and switch the endpoint constant. I don't restructure the request, because `ApiClient.request` keeps the same url, params and handler shape. I still need to check that `TradeUrls` resolves from this package, since it is not among the imports. I also need to check whether `ApiUrls` is still used here or is now dead. A test should confirm that the community list still loads and fills `PlateListAdapter` through the callback.